Sorting assignees with `AssigneeUtils.compareAssignees` is inconsistent. Two unverified assignees, or two verified assignees that both have no role, never compare as equal. Sorts can then misbehave or throw contract-violation errors. The comparison should be a proper ordering: unverified first, then by role, with missing roles last.

Right now, if a1 is unverified the method falls through to `return -1` whatever a2 is. So for two unverified assignees, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. The same happens in the verified branch: when a1 has a null role it returns 1 without checking a2, so two role-less verified assignees each sort after the other. A sort that checks the comparator contract can throw on such input, and other sorts can give unstable or odd orderings.

The fix is to return 0 in the symmetric cases. An unverified a1 returns -1 only when a2 is verified, and 0 otherwise. A null role on a1 returns 0 when a2's role is also null, and 1 otherwise. I am keeping the existing structure rather than rewriting it with Comparator chaining, so the change stays small. The leading comment also needs fixing, since "always returns -1" will no longer be true. Tests should check that compare(a, b) equals -compare(b, a) for every pairing of verified and unverified assignees with and without roles, and that equal pairs return 0.